When the pen's transparency setting doesn't match a preset swatch, the alpha picker builds its custom swatch wrong. It puts the raw percent straight into the alpha byte, so the preview swatch does not match what the pen actually draws. The custom swatch should show the same opacity the pen uses, and it should register its value for matching.

In the custom-alpha branch, swatch 0 gets its mask from PenSettings.current.alphaPercent shifted straight into the top byte. So 35 yields 0x23FFFFFF, and a percent above 255 keeps only its low 8 bits. That treats a transparency percentage as a raw opacity byte. The pen treats the percent as transparency and scales it to 0–255, so 35% should come out as 0xA5FFFFFF. The preview color built from colorValue & alphaMasks[sel] is therefore wrong. values[sel] is also never set for this slot, so the swatch carries no value to match against.

I'll compute ((100 − alphaPercent) * 255 / 100) and shift that into the alpha byte, keeping the & 0xFF000000 mask, which changes nothing after the << 24, even if the percent falls outside 0–100. I'll also store the raw percent in values[sel]. The label already shows the raw percent and stays as is. A test should check that 35 gives 0xA5FFFFFF, that 0 gives full opacity and 100 gives zero alpha, and that values[0] equals the percent.